When posting a merchant transaction, the loading spinner stays on screen forever if the server returns an error status or the response body can't be read. The screen looks frozen. The spinner should go away in every case, not only on success or network failure.

PostMerchantTransaction calls hud.show() before queuing the request. Today the spinner is dismissed only in two places: after parsing on a successful response, and in onFailure. If response.isSuccessful() is false, onResponse falls through without touching the hud. If reading the body throws an IOException, the catch only prints the stack trace. In both cases the spinner is left up and the user is stuck.

The fix is to call hud.dismiss() in the IOException catch and in a new else branch for unsuccessful responses. I'll also update the comment above hud.show() to match. A finally block would be tidier, but it could run a second dismiss after the in-try dismiss on the success path, and I'd rather mirror the explicit per-branch pattern used in the sibling fragments that get the same fix. A test should pin down that the hud is dismissed on a non-2xx response, on a body read error, on success and on failure.